The player's queue rows should follow the user's offline chapters. Right now the player screen's view model gives queue and row code no way to reach the offline chapter repository, so the rows can't show or react to offline state. That repository should be reachable from the player view model.

PlayerViewModel exposes isLoading, currentMediaId, uiState and queueState. It holds playerCommands, and that object carries an OfflineRepository as offlineChapterUpdate. Nothing on the view model surfaces that repository, so queue row code that wants offline chapter state would need its own reference, or would have to reach into playerCommands itself. I'll add a read-only property, playlistRepository, typed as OfflineRepository. It is a getter that returns playerCommands.offlineChapterUpdate, so it always matches the controller's instance and no second copy or second source of truth appears. I prefer this to building a new OfflineRepository or passing one through the constructor, because the controller already owns it. This needs an import of offline.OfflineRepository.

The name playlistRepository doesn't say much about offline chapters, so a doc comment explains it. The queue row code that reads this property, probably in the queue UI, also changes elsewhere. A test should check that the view model's playlistRepository is the same instance as playerCommands.offlineChapterUpdate.